Several identifiers across the preference and adapter classes are misspelled, including the default-value attribute-name constant in the voice-priority debounce seekbar preference. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this preference, the constant holding the attribute name is spelled DEFALUTVALUE. Its value is the string "defaultValue". The constructor passes it, together with the Android namespace, to getAttributeIntValue to read android:defaultValue, falling back to 0 when the attribute is absent. Only the Java field name is wrong. The string itself is correct, so renaming the field to DEFAULTVALUE leaves the attribute lookup exactly as it is. I am not changing the string literal, because that would break the lookup.

The constant is private, so the only other place to update in this file is its use in the constructor. The same misspelled constant appears in ReceptionSeekbarPreference and ReceptionDebounceSeekbarPreference, and I am fixing those as well, along with related typos such as gSellectAll, longiude and gTargerUsage. A compile check is the real test here. A quick check that the default, minimum and maximum still come out as 0, 0 and 60 when the attributes are omitted would confirm that nothing else has moved.